The pointer-tracking helpers in this file are hard to follow. The predicate that checks whether a tracked pointer is gone or no longer pressed is called containsHandle. The helper that turns the view configuration's touch slop into a distance is called scaleByUnit. Their parameters are named tc, l, eo and i. None of these names say what the helpers mean. Anyone reading detectDrag or the await helpers has to dig into the bodies to learn when tracking stops and where the slop comes from. Please give these helpers and their parameters descriptive names and update the docs to match, with no change in behaviour.

Today containsHandle takes a tc2 and a Long. It searches tc.a for an ad2 whose id matches through rt0.o. It returns true when no such change exists or when the found change's d flag is false. So true means the pointer is absent or not pressed. In practice that means "this pointer is up", not "this event contains a handle". scaleByUnit takes an eo3 and an Int and returns eo.d(), scaled by 1/144 only when the Int is 2. Every caller passes scope.e() and the down change's i field. So the eo3 acts as the view configuration, d() is the touch slop, and i looks like a pointer type. The function's job is to produce the slop for a given pointer.

The problem is only about naming. The current names suggest something close to the opposite of the behaviour. A reader sees "if (!containsHandle(...))" in detectDrag and reads "if the event does not contain a handle". What the code actually checks is "if the pointer is still down". That inversion makes the guards in detectDrag, awaitDragOrCancel, awaitLongPressOrCancel and awaitTouchSlopOrCancel confusing. I will rename the two functions to isPointerUp and pointerSlop. Their parameters become event/pointerId and viewConfiguration/pointerType.

I considered flipping the predicate to something like isPointerDown, so the call sites could drop the negation. I am not doing that. Changing the polarity changes every call site's logic, and the chance of a slip is higher than for a straight rename. Keeping the true value as "up" lets each call keep its exact shape. I also keep the 1/144 factor and the check on pointerType 2 exactly as they are, because the behaviour must not change. Whether 2 really means a particular pointer type still needs a look, so the new doc only says "pointerType 2".

Edge cases stay as they are. A missing change still returns true, so the await helpers still return null immediately. detectDrag still leaves drag null and falls through to its fallback. awaitTouchSlopOrCancel keeps using the raw scope.e().d() without the scaling. Its doc should name the new helper when it contrasts the two. The awaitDragOrCancel doc says containsHandle "reports the pointer handled". That should now read as reporting the pointer up, matching the new meaning.

Beyond the function bodies, the file header comment mentions both old names. The docs on containsHandle, scaleByUnit, detectDrag, awaitDragOrCancel and awaitTouchSlopOrCancel refer to them too. The call sites that need updating are the three guards in detectDrag and the two pointerSlop calls there. The remaining ones are awaitSlopCrossed, awaitDragOrCancel, awaitLongPressOrCancel and awaitTouchSlopOrCancel. Other code in the project that calls these helpers by their old names still needs a check, since a rename breaks those calls.

A test should pin down the predicate's truth table. It should return true when no change matches the id, true when the match has d false, and false when the match has d true. For the slop, d() of 18 should give 0.125 for pointerType 2 and 18 for any other value. Those tests guard the rename against any accidental change to polarity or scaling.